The public test-state indicator is not recorded correctly. When the panel becomes visible, or a test succeeds or fails, a publicly readable test/state entry with value VISIBLE, SUCCESS or FAILURE should be stored, so others can read the test's outcome.

SetTestStateVisible, SetTestStateSuccess and SetTestStateFailure all call Add with UserProfile.PERM_PUBLIC as the first argument, followed by "", "test", "state", "0", "store" and the state string. Add's leading parameters are probably not a permission (the Remove method nearby starts with table, type, tid, idx), so the permission is likely read as the wrong field or resolves to an unintended overload. The result is that the entry is either not public or is filed under the wrong keys.

Rather than reorder arguments to fit plain Add, which would drop the permission, I route all three through AddWithPerm. That makes the permission explicit and keeps the calls in the same shape. I still need to check that AddWithPerm takes the permission first and the remaining fields in this order. A test should confirm that each setter leaves one public test/state record, index "0", with "store" holding the expected value, and that a later setter overwrites it rather than adding a second record.